Every response adapter reads fields with `reader.l0(RESPONSE_NAMES)`, a cryptic extension imported from `B1.l0`. Nobody can tell from the call site what it does. Adapters should use a readable, self-describing call for selecting the next field name. That makes the parsing loops easier to maintain.

Right now `ShiftsAdapter.fromJson` loops over `reader.l0(RESPONSE_NAMES)` and branches on the returned index. 0 sets the typename, 1 parses `myShifts`, and anything else returns `Locating` with both fields force-unwrapped. The call is just "pick the next name out of this list and give me its position", but the name `l0` says nothing, and the same opaque import sits in many adapters. I'll switch the call to `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. I'll leave `B1.u0` alone because it's probably still used elsewhere in the file.

This has to land in every adapter at once. Any file that still calls `l0` after its import is gone won't compile. Beyond the adapters I can see, I still need to check the rest for leftover `l0` call sites, and confirm `selectName` actually resolves on `JsonReader`. The branch indices and the `typename!!`/`myShifts!!` handling stay exactly as they are. A test should parse a Locating payload and confirm both fields come through. It should also confirm that a missing `myShifts` still fails, as it does today.